The exit-ad state fields in MainActivity have misleading names (navigationReady, isResumed, pendingAction) that hide what they track, which is whether the exit interstitial was shown, should show once loaded, or has loaded. Rename them so the back-press flow reads correctly, and keep MainScreenTest passing.

Today MainActivity tracks the exit interstitial with three fields whose names say nothing about ads. navigationReady is set by markNavigationReady, which also clears loadingFailed, and handleExitRequest checks it to decide whether to call runPendingAd. isResumed is set in runPendingAd when the ad isn't available yet, so that handleAdReady shows it on arrival. pendingAction is set when the ad loads before anyone asked for it. "isResumed" in particular reads like an activity lifecycle flag, which is misleading. I'm renaming them to exitAdShown, showExitAdOnLoad and exitAdLoaded, and the callback pair to onExitAdShown and markExitAdShown. The callback list passed in the constructor needs the new lambda.

This is a pure rename, so behavior must not move. The tests in MainScreenTest read the public field directly after onBackPressed, so both assertions there switch to activity.exitAdShown. Any other code reading these public fields probably needs a look too.